Many classes import a binding class named ActivityPurchasePremiumBinding from the note db package, even though they have nothing to do with the premium purchase screen. This file is one of them. The import should name the binding the code really uses, so the file reads correctly and builds against the right generated class.

This file imports ActivityPurchasePremiumBinding from the db package, next to Note and NotesViewModel, and alongside imports such as NoteCreateActivity, PurchasePremiumActivity and TrashActivity. The same import turns up across many unrelated classes. The name looks wrong for what these classes do. In several sibling classes the matching replacement is ConfirmDialogBinding, and this file fits that group: it sits with the note and view model imports, just like those adapters and fragments. Other classes in the set need DialogEnterPasscodeBinding or ViewModelLazy instead, so the fix is not one blanket rename.

I will switch this file's import to ConfirmDialogBinding in the same package. The rest of the file probably refers to the old type name and still needs a look so that every use matches the new type. A compile of this file and of the other changed classes is the real check. Any screen that shows the confirm dialog from here should still open and close as before.